Two problems on the start screen. The logo's pulse keeps restarting forever, even after the screen is destroyed. And location is treated as denied unless every requested permission is granted, although either fine or coarse location is enough. Both should behave sensibly.

The pulse loops because the onAnimationEnd listener calls mAnimationSet.start() every time, no matter what. After the activity is torn down, the animator keeps cycling and holds on to the activity's views. Cancelling the set in teardown is an option, but cancel also fires onAnimationEnd, so the listener would restart it anyway. The simplest fix is to guard the restart with an isDestroyed flag that becomes true when the activity is destroyed, probably set from onDestroy. The current cycle then finishes and stops. The test destroys the controller, idles the looper past the 2 s cycle plus one more frame, and asserts ValueAnimator.getCurrentAnimationsCount() is zero.

In onRequestPermissionsResult, granted starts true and is ANDed with each result. So a coarse grant with a fine denial counts as a refusal. I'll switch to OR and start from grantResults.length == 0. That keeps the existing cancelled-request case, where an empty array leaves granted true and fetchLocation asks again. Any single PERMISSION_GRANTED then lets things proceed. The comment needs updating to match.